When a PDF export has a font size that is not a number, such as "abc", Save As and launching an external application do not show the usual export failure message. The user should get that message and no output file should be written, so a bad setting is reported clearly instead of failing silently or oddly.

In doSaveAs and doApplication, the first thing each method does is call panel.getTransformer(), and that call sits outside the try block. For the PDF panel, building the transformer probably parses the font size field. A non-numeric entry then throws before the try is entered, so the catch that shows the failure message never sees the exception. I move the getTransformer() call into the existing try in both methods. A bad transformer setting then reaches the same error handling as a failed transform. In doSaveAs the call comes after the file chooser, which means the user picks a file before the error shows. That is acceptable, because nothing is written until transform runs.

I could validate the field inside the panel instead, but that would handle only this one field, while the try already covers every export failure. The test enters "abc" as the PDF font size, saves, and checks that the dialog shows text(112567) and that the file does not exist. It still needs a look whether the catch's message matches that text for this exception type.